The gallery tests that check the alarm and flash switches stay on after a restore find each toggle by view ID and cast it to Switch. This couples the tests to the widget class, so any change to the toggle widget breaks them for no real reason. The tests should read the toggles the fragment already holds.

In the restore test, after getting a fresh GalleryFragment through galleryTab(), I check the two toggles by calling getView().findViewById(R.id.cbAlarm) and R.id.cbFlash and casting each result to android.widget.Switch. The phone test does the same for cbNL, even though it sets that toggle through phoneTab().cbNL. The cast ties the assertion to one widget class. If the layout moves to a different toggle type, the cast fails even though the behaviour is correct. The fragment probably already exposes cbAlarm and cbFlash as fields, the way PhoneFragment exposes cbNL, and I still need to check that they are visible to the test.

So I assert on again.cbAlarm.isChecked() and again.cbFlash.isChecked(), and in the phone test on phoneTab().cbNL.isChecked(). That also lets me drop the Switch import from both files. I keep the assertions themselves as they are: the saved prefs must still come back as checked toggles on the new fragment instance, which is what should stay pinned down.